The addition practice screens are hard to read and maintain. The two helpers that turn the digit keys off and on are named so alike that it is easy to call the wrong one. The key handler compares against bare numbers, and only a comment says these mean Back and Home. There are also a redundant cast and a needless temporary variable. I want this activity, and its sibling addition tasks, to read plainly, with names and constants that say what they mean. Behaviour must stay exactly as it is now: same key locking, timing, navigation and question generation.

Right now the activity has two private helpers, clickable() and clickable1(). The first calls setClickable(false) on every digit button and the second calls setClickable(true). Their names suggest the opposite of what the first one does, and the bare "1" suffix says nothing. The answer flow depends on getting them right. When a correct answer is shown, the keys are turned off, a Handler posts a Runnable for 500 ms, and that Runnable turns them off again before calling getQuestion. getQuestion turns them back on first thing. The comments already have to explain this, because the names don't. I'll rename them to disableKeys and enableKeys, and fix the comments that mention the old names so they don't point at methods that no longer exist.

I considered folding both into one method that takes a boolean. That would cut the duplicated list of ten setClickable calls. But every call site would then carry a true or false that reads no better than the current names, and the sibling activities share the same two-method shape. A plain rename keeps each call self-explaining and keeps the classes parallel. I'll leave the second disable call inside each Runnable alone. It is harmless, because getQuestion re-enables right after, and changing it is outside a tidy-up that must not change behaviour.

The key handler checks keyCode == 4 and keyCode == 3, with comments saying these are KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Using those constants directly makes the comments about the numbers unnecessary, so I'll cut them down to what each branch does. Back still starts FifteenTable with the fadein/fadeout transition, and Home still only finishes. The values are identical, so nothing observable shifts. In the answer check, the null test casts getTag() to String before comparing with null. The cast adds nothing, because getTag returns an Object and the null test works on it directly. The later cast that reads tagValue stays, since that one is needed. generateRandomNumber stores its result in finalValue only to return it, so I'll return the expression directly. It is still min plus a random integer over max minus min plus one values.

This is a cross-file cleanup. The other addition tasks use the same clickable/clickable1 pair and similarly vague local names, such as value3, value5 and zeroPosition, or leftArrow and rightArrow for digit images. Some pass the raw "vibrator" string to getSystemService, and one has a stray double semicolon. I'll bring them to the same vocabulary: disableKeys/enableKeys, tag and tagValue, drawableLeft and drawableRight, and VIBRATOR_SERVICE. Every renamed method is private. Even so, each class's call sites still need a look so none is left calling a name that is gone. The compiler will catch any I miss.

Since behaviour must be unchanged, a test should pin down the observable contract. After a correct answer the digit buttons are not clickable during the 500 ms pause. After the next question loads they are clickable again. Back opens FifteenTable and Home finishes the activity. generateRandomNumber always stays within min and max inclusive. A two-digit answer still needs the first digit stored in the tag before the second digit completes it.